EInvoiceFragment and the other screens that make service calls build their success and error callbacks from a `ResponseHandlers` type imported from an odd `unnamed` package. These screens should use Volley's own response listener types instead. This removes the dependency on that unclear wrapper and keeps callback code consistent everywhere.

Today EInvoiceFragment builds its GenericServiceRequest with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` classes from the `unnamed` package. Where that package comes from is unclear. The callbacks already take a VolleyError, so Volley is clearly the library underneath. I'll import `com.android.volley.Response` and switch to `Response.Listener<String>` and `Response.ErrorListener`. The method names onResponse and onErrorResponse stay the same, so the bodies that call getSuccessData and handle the error don't change. I'm choosing this over keeping a local wrapper because it gives one consistent set of types with no indirection.

This only compiles if GenericServiceRequest's constructor accepts the Volley listener types, so I need to check that it does. The same swap is needed in ServiceSummaryFragment, ChangePasswordFragment, RechargeGasFragment and the other callers. In RechargeGasFragment the `unnamed.RequestQueue` import also has to move to Volley's. A test should confirm that success still routes to getSuccessData with the right request type, and that errors still reach onErrorResponse.